The app pickers now return their selection in "intent_key_apps" as a single string, not as an array-list extra. The drawer settings screen still reads the old list forms. As a result, choosing apps to hide from the drawer stores nothing useful, and adding a drawer folder breaks when the list it expects is missing. Both results should again be read correctly. Hidden apps should be saved in the existing "a;b;" form. The folder-add broadcast should keep carrying a list of components that receivers can read.

Today onActivityResult reads "intent_key_apps" in two ways. For hidden apps it calls getStringArrayListExtra and joins each package name with a trailing ';'. For request 34 it calls getParcelableArrayListExtra, checks size() > 0, sets ACTION_DRAWER_ADD_FOLDER_EVENT and re-broadcasts the intent. Once the picker hands back one string under that key, the first call probably gets null and the enhanced for throws. The second call dereferences a missing list. HideAppsShowActivity has the same problem and gets the same fix, so the parsing should live in shared helpers on PremiumChecker: parsePackageList for package names and parseComponentNames for components. That avoids each caller splitting the string its own way.

For the folder case I could rework the broadcast receivers to parse the string themselves. Instead I parse here and put the result back on the same intent with putParcelableArrayListExtra under "intent_key_apps". The existing size() > 0 guard and the re-broadcast then stay as they are, and whoever handles ACTION_DRAWER_ADD_FOLDER_EVENT still gets a parcelable list. onDrawerFolderAdded still runs whether or not anything was broadcast.

The edge cases are a result with no extra, or with an empty string. The helpers need to return an empty list rather than null, so the hidden-apps branch still stores "" and the folder branch skips the broadcast. I also update the references to the landscape-grid dialog callback and the icon-background seek listener so they match those classes' current names. A test should pin down three things. A returned package string is saved with a ';' after every entry. An empty or absent value is saved as "". A folder result with components is re-broadcast with a non-empty parcelable list, and one with none is not broadcast.